DataBroadcastManager crashes when it is created with an empty participant list, and it crashes again later while checking where an incoming message came from. A node that has no participants yet should still be able to set up the broadcast manager and handle messages without an exception.

Right now the private constructor sets `monitor` to `this.participants.get(0)` without checking anything, so an empty participant list throws out of `get(0)` before the manager exists. Only after that does it remove `node` from the list. When the list is empty there is no monitor to pick, so `monitor` should be null rather than an exception. I'd rather not skip construction or throw a clearer error, because callers probably expect the manager to exist even with no participants.

Once `monitor` can be null, the sender check in the `else if` branch breaks, since it calls `monitor.getId()` when `from` is not the active server. With no monitor, only the active-server test should count, so a sender that isn't the active server makes it return true. Other uses of `monitor` in the file still need checking for the same null dereference. Tests should cover building the manager with an empty list and that check returning true for a non-active sender when there is no monitor.